This runnable, which dispatches several overlay and background jobs by case number, has fallen out of step with the helpers it calls. Those helpers have since been reworked, and it no longer fits them. The tip overlay, the "feature is available in the pro version" message, the cursor overlay drawn along a recorded path and the root shell request should all keep working as before. The cursor overlay should now be placed using the display's current rotation instead of a second screen-size measurement. Until these calls line up again, the build breaks and these features stop working.

The runnable switches on a case number and does a different job in each branch. One branch builds a tip overlay. It casts the tip's container to OverlayFrame, gives it a background colour and adds the binding's root view. Another branch shows the pro-version limit message through ToastUtils.showOverlayMessage. Case 17 creates a CursorOverlay if none exists and then calls restore with the first path point. Both calls pass the real screen size plus AppUtil.getScreenSize. A later branch gets a RootShell from UiCompatUtils.getShell() and hands it to the callback's onPermissionResult.

The problem is that the helpers these branches depend on have moved. The tip container is now probably a PopupLayout, so the old cast would fail or no longer compile. The overlay message helper goes by showDialogOverlay. CursorOverlay's constructor and restore now take a rotation value in place of the second size. Obtaining the shell belongs on RootShell itself as RootShell.getShell(). Other classes are being brought into line with renamed helpers in the same way, for example ToastUtils.show and UbkUtil.showToastResource, so this is one part of a wider alignment.

I keep each branch's control flow and arguments as they are, apart from the cursor overlay's second size, and change only the call targets, that argument and the one cast. For the cursor, I pass windowManagerv2.getDefaultDisplay().getRotation(), reading it from the same window manager that previously supplied the screen size. Nothing in the code suggests any other source for it. The constructor still takes the real size from windowManager2, as it does today, and I leave that alone. I also leave the null check on the cursor overlay, the guard on cursor before startDraw, and the handling when executor7 is null unchanged.

Whether every call site of CursorOverlay, showOverlayMessage and UiCompatUtils.getShell elsewhere has been updated still needs a check. A test should cover a few things. The tip overlay should attach its binding root to a PopupLayout container. Case 17 should create the overlay only once and restore it at the first path point, with the rotation the display reports. The pro-version message should still be stored in limitDialog. The root-shell branch should still pass a shell to onPermissionResult when no executor is given.